The application class is hard to read and maintain because its ad handling goes through classes and methods with meaningless short names such as h_2, c_2 and i_2, with calls like a(), b(), c() and h(). Its helper imports also come from an unclearly named package. Nobody can tell at a glance which call checks whether an interstitial is loaded, which one loads it and which one shows it. The ad code should read in the Google Mobile Ads SDK's own terms, and helpers should come from a sensibly named package. Interstitial and native-ad behaviour must stay exactly the same.

Right now MyAppication keeps an interstitial in a field of type h_2 and a list of native ads typed as g_2. It builds a request with new c_2.a_2().d() and initialises the SDK through i_2.a(context, appUnitId). The listener is an anonymous g0.a_2 that overrides f(), g(int) and j(). Reading the surrounding logic tells me what each one is. a() guards showing, so it is the "is loaded" check. b() is checked before a() in loadInterstitialAd, so it is "is loading". c(request) loads, h() shows, e(id) sets the ad unit and d(listener) attaches the listener. Among the callbacks, f() triggers the close listener, g(errorCode) retries once on failure, and j() bumps the click counter. Those match InterstitialAd, AdRequest.Builder, MobileAds.initialize and AdListener's onAdClosed, onAdFailedToLoad and onAdClicked. The native-ad element type is UnifiedNativeAd.

The problem is readability, not behaviour. Every later change to ad timing or listener handling means decoding what the letter names mean first. That is the whole reason for this work. I want each call written against the real SDK names so the file explains itself, with no change to control flow.

I could wrap the SDK behind a small helper of my own. But the code already makes each SDK call in one obvious spot, so direct SDK types are the smallest faithful change. I am renaming, not redesigning. The logic in shouldShowAd stays as it is: the ad must be loaded, the action count must be at least 3, at least 2 * 60 * 1000 ms must have passed since the last interstitial, and adReady must be true. loadInterstitialAd still requests only when the ad is neither loading nor loaded. The failure callback still acts only while adFailed is false, setting it and then retrying. The click handler still increments the value under adClickCountKey by one. I am keeping the two-argument MobileAds.initialize(context, appUnitId) call as it stands rather than switching SDK initialisation styles in the same step.

Along with the SDK names, the helper imports AppUtils, DetailTypes and PrefsStore move from g2 to a util package. ApiManager's singleton is reached as ApiManager.Instance instead of INSTANCE. Both depend on other files. The helper classes probably need to live in util, and ApiManager probably has to expose Instance. The activities and adapters that import the same helpers or ApiManager must follow, or the build breaks. The Glide and Gson usages there are getting the same treatment, so I should check that every caller of getNativeAds() now expects ArrayList<UnifiedNativeAd>. The DatabaseHelper import from i2 is untouched here and still needs a look later.

The overridden callbacks carry a risk. If a method name does not match what AdListener actually declares, @Override will flag it at compile time. I am keeping @Override on all three so a wrong mapping cannot slip through silently as a method nobody calls. The same goes for the super calls, which now name the same methods.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few things. It should confirm shouldShowAd still returns true only when the ad is loaded, the count is at least 3, enough time has passed and adReady is set. It should confirm loadInterstitialAd does not issue a request while an ad is loading or already loaded. A failed load should retry exactly once per adFailed reset. A click should raise the stored click count by one, and closing the ad should still notify the stored ActionCallback.